The red packet dialog launch in RedPackage64Layout sets DialogLauncher and DialogConfig fields the dialog library does not expose, so the code does not build. It should compile and still show "SVActivityWithRedPacketDialog" as a dialog that cancel, back and outside touch cannot dismiss.

Right now the launch code sets launcher.type and launcher.args. On the config it sets cancelable, backCancelable, cancelOnTouchOutside and position. The dialog API other callers now use has different fields. The launcher takes token, params, config and callback. DialogConfig has canceledOnTouch, hideOnKey, touchOutside and type. Other screens are moving the same way: the short-video record presenter turns cancelable into canceledOnTouch and position into type, and the subscription screen uses hideOnKey. I'm following that instead of adding a compatibility shim with the old names, which would keep two vocabularies alive.

The mapping is the fragile part. I read cancelable as canceledOnTouch, the back key as hideOnKey and outside touch as touchOutside. All three stay false, and position 0 becomes type 0. The names don't match the old ones exactly, so their meaning in DialogConfig probably still needs a look. A test should check that the dialog opens with this token and the param as data. It should also check that neither back nor an outside tap closes it.